The second fraction screen, where the user starts a rapid-recall run, does not build. It refers to helper listeners and observers it never imports. It uses view names that do not match its layout binding. Its timer hookup passes the wrong object. On top of that, while questions load, the screen shows the error state instead of a loading state.

I want the screen to compile and show loading while data is fetched. The title should read "开始速背", the back control should close the screen, and the pager should work with the now-shared helper classes.

Today `FractionTwoActivity` builds its listeners from classes in `app.injection.activity`: `TwoFractionFinishConsumer`, `TimerTickFunction`, and probably `PagerDataObserver` and `TwoFractionChildClickListener` where the rest of the screen is wired. None of them are imported. `TwoFractionChildClickListener` reads `activity.currentId` and drives `activity.binding.pager`, but `currentId` is private. `adapter` is private too, and some helper, probably the pager-data observer, needs to reach it. I'll make both fields plain public `var`s. That matches how `SixtyFractionActivity` exposes `titleName` to its helpers. I could thread values through constructor lambdas instead, but the helpers are already written against the activity itself, so widening these two fields is the smaller, consistent move.

The binding references are stale. The code uses `title`, `titleLeft` and `viewPager`, and these need to become `tvLeft`, `tvRight` and `pager`. The last is what `TwoFractionChildClickListener` uses now. I still need to check the layout to confirm the other two names, and to confirm that the view behind `tvRight` really is the back/finish control. The 500 ms `throttleFirst` on that click stays as it is.

`TimerTickFunction` now takes a `FractionTwoActivity` and writes `owner.viewModel.uiData.time.value = it + 1`. It is created inside the anonymous `ViewPager2.OnPageChangeCallback`, where a bare `this` is the callback and not the activity. That spot needs `this@FractionTwoActivity`. The ticker still starts a new `Observable.interval(0, 1, SECONDS)` per selected page. Nothing here changes that the first tick fires at once and the shown time is shifted one second ahead. The comment notes that `currentId` is set after the timer starts, so the scroll-state checks read it as the last index. I'll leave that order alone.

`getData()` calls `showError()` right before `viewModel.loadData`, so every load flashes the error state. It should call `showLoading()`, which matches the same correction in `SixtyFractionActivity`.

Tests should cover four things. First, opening the screen shows the loading state, not the error state. Second, the finish control closes the activity and ignores a second tap within 500 ms. Third, each timer tick sets `uiData.time` to tick + 1. Fourth, a child click on the last page calls `goFractionThreeActivity`, and on any other page it advances `pager` to `currentId + 1`.